The heat map view can crash or draw wrong bitmaps when its per-percent bitmap cache is filled on one thread while drawing reads it on another. Cache access needs to hold up under concurrent use, so the overlay renders reliably without intermittent failures.

Right now the method that builds alpha-adjusted bitmaps checks bitmapCache.containsKey(percent), creates a copy of radialBitmap with applyAlpha, and puts it into bitmapCache with no coordination. bitmapFor(HeatMapItem) reads the same map via get(percent), also unguarded. If population runs off the UI thread while drawing calls bitmapFor, which is probably the case, the map can be read mid-insert. With a plain hash map that can corrupt its state or return null, so drawing sees a missing bitmap.

I'll guard the put and the get with synchronized on bitmapCache itself, so both sides share the map's monitor. The expensive bitmap work stays outside the lock, so drawing isn't held up. The containsKey check stays outside too, so two threads may both build the same entry and one overwrites the other. That is harmless since both copies are identical. I still need to check the map's type and whether anything else, such as clear or iteration, touches it. A test should fill the cache on one thread while reading it on another and expect correct, non-null bitmaps.